MainActivity is hard to read and maintain. It is full of redundant casts on LiveData values and findViewById results, explicit boxing of ints, fully qualified class names where short names would do, and raw magic numbers. Examples are 8388611 for the drawer's start edge, 0 for view visibility and 0 for the Snackbar duration. These hide what the code means and make later changes error-prone. The goal is a cleanup in which the activity keeps the same behavior but reads idiomatically, with named constants in place of literal numbers and no needless casts. Nearby classes that use the view model get the same tidy-up.

The activity reads the view model in many places with a cast in front of each getValue() call. Examples are (String[]) on getSchema(), getAnswerRows() and getToolTips(), (int[][]) on getCellColors(), and (List) on getWordSlots() and getIncorrectWords(). It also casts every findViewById result, such as (DrawerLayout) and (NavigationMenuItemView). In onBackPressed it passes 8388611 to isDrawerOpen and closeDrawer. It sets fab_stop's visibility with a bare 0, and showSnackbar passes 0 as the duration. cancelAllWork spells out jalrotec.video.crossword.controller before every worker class except Generator. None of this is wrong, but it buries intent.

The casts are there because the code has never relied on the types the compiler already knows. LiveData getters that are declared generically return the right type, so the cast adds nothing. I still need to check that SessionStore declares each of these getters with a concrete type argument: getSchema, getAnswerRows, getToolTips, getCellColors, getWordSlots, getIncorrectWords and getCrosswordsPath. If any of them returns a raw LiveData, dropping its cast won't compile. findViewById has been generic for a while, so assigning its result to a typed local needs no cast. For fab_stop I don't need the FloatingActionButton cast at all, because setVisibility belongs to View.

For the literals I use the named constants: GravityCompat.START for the drawer, which needs the androidx.core.view.GravityCompat import, View.VISIBLE in place of 0, and Snackbar.LENGTH_LONG in showSnackbar. That last one needs care, because I'm not sure 0 and LENGTH_LONG are the same value. If they differ, the message stays on screen for a different length of time than today, so I'll look up the constant's value before calling this purely cosmetic. For cancelAllWork, the tags come from Class.toString(), so shortening the names changes nothing as long as the simple names resolve to the same controller classes through imports. I'll make sure those imports exist and that the names don't clash with anything else. The get(Integer.valueOf(cellId)) call on the cell-params map becomes get(cellId), and autoboxing produces the same key.

I'm deliberately leaving some things alone to keep the change small and free of behavior changes. The menu item code still calls setHorizontalGravity(8388611) and setGravity(8388611), and the player Snackbar still passes 0. Rewriting every literal in one pass raises the chance of accidentally changing semantics. A full generics pass over the raw ConcurrentMap and List types would spread further than I want right now, so the cast on the cell-params map stays.

The same cleanup applies to the collaborators. CrosswordChecker drops the casts on getWordSlots() and getCells() and gets the view model in a single expression. WordSlot's merge drops the explicit boxing and the (Character) cast, which relies on getLetters() being typed, and that needs checking. The SessionStore doc comment gets a small rewording. Other files probably need matching tweaks, such as imports.

A few edge cases deserve attention. remainingWords is dereferenced without a null check, both before and after this change, so nothing there shifts. The parameter to ParcelableIntMatrix must accept int[][] directly once the cast is gone. Tests should pin down behavior that must not change: the back button closes an open start drawer and otherwise falls through to super, cancelAllWork cancels by the same tag strings, saving state round-trips mcwSchema, cwCompleted, toolTips and ca, and the stop button becomes visible once a video loads.